The sermon test suite covers the daily sermon page, a point's detail and audio playback, but the flows reached from speaking-art topics have no tests. These are opening a topic's paged lectures, reading a lecture's text, jumping to audio or video recording with the right lecture id, recording audio from the microphone into the app's file, re-recording, and recording video through the camera. All of them end at the publish screen. Regressions in any of these would go unnoticed. I want tests that drive each flow end to end with fixed server data and check what the user sees and which screen opens with which extras.

The test class already logs in, launches screens through Screens, waits with Screens.await, and checks started intents. It reuses FriendTest.row and CourseTest.texts to read RecyclerView rows. What it lacks is coverage of SpeakingArtActivity onward. Tapping a topic opens SpeakingArtListActivity. That screen pages its lectures and has record buttons. A lecture row opens SpeakingArtDetailActivity, and that leads to RecordingAudioActivity, RecordingVideoActivity and finally PublishSermonActivity. I'll write three tests and keep the helpers inside this class.

For the topics test I compare whole grid contents as one string. A small cells helper joins each row's texts with "/", which keeps the expectations compact and exact. Paging is the interesting part. I wait for 10 items, then call onPullUpToRefresh(null) directly rather than faking a drag, and expect 11. The record buttons on the list page carry no lecture, so kpointId should be null. On the detail page they should pass that lecture's id. A started helper formats "class extra" so each check is one assertion. The lecture text goes into a Tencent X5 WebView. I unwrap it to the Android WebView with getView() and read getLastLoadData() from its shadow. That exact call chain probably needs confirming against how the project's WebView wrapper behaves under Robolectric.

Audio recording needs a microphone. ShadowAudioRecord.setSource lets me supply bytes. I produce a sine wave as 16-bit samples and sleep sizeInBytes/32 milliseconds per read. At 16 kHz and 16 bits that is 32 bytes per millisecond, so data arrives at roughly real-time pace and file growth has meaning. The screen also needs RECORD_AUDIO granted on the application shadow. The file path is fixed under getExternalFilesDir(null) as /qydx/data/audio_sermon_recordding.mp3. The spelling is odd, but it has to match what the activity writes.

The edge cases all concern state. After pausing I let 300 ms settle, then check the size stays the same across another second. Resuming must grow the file again. Cancel first raises a dialog. Confirming it resets the state to "新录音", and recording restarts in the same file. At finish, the publish screen gets that path in mVideoPath. The file should begin with "RIFF", so despite the .mp3 name it is a WAV header. Its length must exceed 16000 bytes and stay below the paused size plus 64000. That bound shows that starting over truncates the earlier take instead of appending to it.

For video, Robolectric never creates a real surface. I take the SurfaceView's FakeSurfaceHolder and call surfaceCreated on each of its callbacks myself. The test first checks that the activity sends the MediaService.VIDEO_PLAY_ACTION broadcast, probably to pause audio playback. Finish must stay disabled until something has been recorded. The start button reads "停止" while recording and "重新开始" after stopping. After 2000 ms the time label must have moved off 00:00:00. Finish then opens the publish screen with video_sermon_recording.mp4 in the same directory.

New imports cover the activities, SurfaceHolder and SurfaceView, File with Files and StandardCharsets for reading the recording, and the two shadows. No production code changes. The fixtures behind the lecture titles and texts, meaning 开场白第N讲 and ids 902 and 911, must already exist in the test server data. I still need to check that they do.